When a chat screen is already on top and a chat with a different contact is started, the screen stays on the old conversation. The title, messages and header still belong to the previous contact, because the repeat launch reaches the existing screen and its extras are never read. Starting a chat should always show the requested contact's conversation, whatever is on screen at the time.

ChatActivity.start adds FLAG_ACTIVITY_SINGLE_TOP, so a launch while a chat is already on top goes to the existing instance. The comment there says it plainly: onCreateMainView does not run again, and the new intent's extras are not read. ChatActivity has no onNewIntent, so the nickname, the message list and the shop header stay on whoever was open before. I could drop SINGLE_TOP, but then repeated launches would stack duplicate chat screens. I'd rather keep the flag and handle the new intent.

In onNewIntent I call setIntent and then redo what onCreateMainView already does through getIntentData, setData and initFragment. Before that I clear the old session's state. If the old session was a Team, its member update and remove observers have to be unregistered, since a team session registers them again on setup and they would otherwise be duplicated or leak. The shopInfor header goes back to GONE and TeamSum resets to 0, so nothing from the old contact carries over. I also update the comment in start. For the test, I open a chat with fm-1003 that shows "Hello 1003", then deliver an intent for fm-1001 to the same controller through newIntent. The test checks that userNickname reads fm-1001 and that the old message is gone, all on the same activity instance.